Some parameter names in DataBaseUtils hide what they hold. In `updata`, the parameter that carries the date of the row to update or insert is called `BatTableList`, which reads like a list of tables. In `selectAll`, the flag that picks the sort direction is just `bool`. Readers have to trace how each value is used before they can tell what a caller should pass. Please rename these so each name says what the value means. Callers and behaviour stay exactly as they are. This is part of a wider pass to give unclear local names meaningful ones.

In `updata` the string parameter `BatTableList` does two jobs. It is passed to `isExistsDate`, and it is bound as the second argument of the "userid = ? and date = ?" where clause in `db.update`. So it is the date key of an upsert keyed on (userid, date). The comment above the branch already speaks of "date". In `selectAll`, `bool` chooses "ASC" when true and otherwise goes to the else branch. The nearby comment explains that the direction applies only to the last order term and is ignored when `orderBy` is null. The vague names force a reader to rebuild all of this.

I am renaming `BatTableList` to `date` and `bool` to `ascending`. This is only a parameter rename, so the method signatures stay the same for callers. Java call sites bind by position, so nothing else in the project needs to change. I am also updating the two comments in `selectAll` that mention `bool`, because comments that name a variable that no longer exists mislead readers.

One edge to check is `date` shadowing something in `updata`, such as a field or a local named `date`. The lines I can see use "date" only inside SQL strings, so it is probably fine, but I will check the full body of the method before settling on the name. I am not changing the quirk where the direction applies only to the last term. The comment documents that behaviour and it stays as is. The upsert logic is also untouched. Tests only need to confirm that behaviour is unchanged: a repeated `updata` with the same date updates the existing row instead of inserting a new one, and `selectAll` with `ascending` true or false produces the same ordering as before. A compile of the project will confirm that no caller depended on the old names.